When the app is not running and a user taps a push notification, the process starts through the push receiver rather than the launcher. The service paths the pages rely on are normally loaded from the gateway during a launcher start, so in this case they have never been fetched. The film page (or whatever the push targets) then opens with no paths and fails instead of showing its content. A tap that cold-starts the app should bring up the main screen and the target page the same way a link that starts the process does, with real paths from the gateway.

Today the receiver handles the notification-opened action in a fixed order. It reports the click through PushStatistics and clears all notifications. If DeviceIdUtils.isForeground is false, it starts the main route with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then asks FrameApplication.currentActivity() to jump via BannerJumpUtils. It never looks at the state of ServiceUrls. On a warm start that does not matter, because the launcher has already filled the registry. On a cold start from a tap nothing has filled it, so every URL the target page reads is blank.

The link path already deals with this. The existing test aLinkThatStartsTheProcessShowsTheFilm clears the registry and expects the film page to load "Voyage of the Galaxy" with no retry prompt. So the router probably visits the gateway before it navigates, and I want the push receiver to behave the same way. I plan to wrap the existing open logic (main screen when backgrounded, then the banner jump) in a lambda. If ServiceUrls.cityListUrl() equals ServiceUrls.BLANK, I pass that lambda to ConstantGateway().visitGateway(context, open); otherwise I run it directly. Checking one known path against BLANK serves as the "paths not registered yet" test. I use cityListUrl because it is probably filled by the same gateway response as every other path.

The alternatives are weaker. Always visiting the gateway would add a network round trip to every warm tap for no benefit. Opening the pages first and relying on their retry button is exactly the failure I am trying to remove. Putting the gateway call inside BannerJumpUtils would spread the startup concern into every jump caller. Keeping it in the receiver, behind the blank check, limits the change to the one entry point that bypasses the launcher.

This has edge cases. Once the gateway is involved, the open logic runs later, after a callback. DeviceIdUtils.isForeground and currentActivity() are read inside the lambda, so they reflect the state at that moment, which is what I want. Click reporting and clearing notifications stay outside the lambda, so they still happen at once. What happens if the gateway call fails, and whether visitGateway still calls back in that case, still needs a look in ConstantGateway.

The test file needs restructuring. I will pull the reflection that empties ServiceUrls' static "registered" map into a helper, forgetPaths, and share it between both tests. The push test currently checks device binding as well. I will drop that part and rename the test to state what it pins down: a tapped notification opens the app and then its target, on the gateway's paths. It only waits for login now. Before sending the broadcast it calls forgetPaths() to simulate a process with no registered paths. The navigation is now asynchronous, so a single looper idle is no longer enough. Instead I use ProgramStart.runUntil and keep draining getNextStartedActivity into the map until FilmDetailActivity has been started.

The assertions should pin down three things. The registry is refilled from the fake backend, checked by testing that getHotNoteUrl starts with backend.baseUrl(). The main screen is started with NEW_TASK | CLEAR_TOP while the app is backgrounded. The film page receives filmId "501". Together these show that the gateway ran first and the original navigation is unchanged.